The user-info check before BLE pairing still reads preferences through the old fragment-bound helpers in app.base. Those helpers are being retired across the app. The check should use plain coroutine dispatching and keep exactly the same behaviour for incomplete profiles.

Today `run()` in `CheckBlePairedCoroutine` is already a suspend function. Even so, it loads the profile with `fragment.runForResult { AppPreferences.getUserInfo() }`, which ties a simple preference read to a fragment helper. The related files are dropping `runInBackground` and `runOnMain` in favour of `withContext` with an explicit dispatcher. So the natural fit here is `withContext(Dispatchers.IO)`. It returns the `UserInfoModel` directly and keeps the disk read off the main thread. I don't want to route this through another fragment wrapper. The read has no reason to depend on fragment state.

The validation after the read stays as it is. A height or weight of exactly 0.0, or a null birthday, still stops the run, and without a base activity no dialog appears. I'm also removing the `app.base.showMessageDialog` import, so I still need to check where the dialog call in this file resolves afterwards. A test should pin down three things. A profile with a 0.0 field or a null birthday halts before `onPairedSuccess`. A complete profile reaches it. The read happens off the main dispatcher.